The drag nested scroll connection, like several sibling classes, compares anchor states through a project-local helper, ObjectsUtil.areEqual. Other classes use similar helpers under other names, such as NullSafeListFlatMapIterator.areEqual, ObjectsUtil.equalsSafe and Equality.areEqual. Having several names for the same null-aware equality check is confusing and makes the code harder to maintain. I want every equality check here to go through the standard Kotlin runtime equality, so the helper wrappers can eventually be dropped and scroll behaviour stays exactly the same.

In DragNestedScrollConnection, the refreshing/settling guard runs first in the post-scroll path. It returns all of `available` when the anchor state equals RefreshingState.INSTANCE or SettlingState.INSTANCE. The settle step writes `target` only when it differs from the current anchor state. onPreScroll returns 0L when the gate is open and the state is IdleState.INSTANCE, and returns `available` while refreshing or settling. Every one of these decisions goes through ObjectsUtil.areEqual, a local helper. It is probably a plain null-aware equals, but it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and sibling files use yet other helpers for the same job.

I am replacing each call with Intrinsics.areEqual and importing it. The helper could be kept and the other wrappers routed through it, but that would keep a redundant layer. Intrinsics is already what the Kotlin runtime uses for `==`, and the Kotlin files in this batch switch to plain `==`/`!=` for the same reason. The one caveat is that this is only behaviour-neutral if ObjectsUtil.areEqual really is null-aware `a == null ? b == null : a.equals(b)`. I still need to check its body, and the bodies of equalsSafe and NullSafeListFlatMapIterator.areEqual, before I remove them. The state singletons presumably compare by identity anyway, but that is also worth a look.

The same swap goes into ScrollBoundsProvider, AccessibilityAction, ShapedModifierElement, TextFieldState and ShortcutEditorContent. ShapedModifierElement's identity comparison of `shape` stays as it is. Tests should pin down that pre-scroll returns 0L when the gate is open and idle, and returns `available` while refreshing or settling. They should also check that setAnchorState is not called when the target equals the current state.